The BLE driver test only checks that the bonded (paired) device list is filtered by the configured name prefixes. Nobody verifies that devices discovered during a live scan go through the same filter. A scan could report a nearby speaker or headset to the listener and the test would still pass. I want the test to cover both paths. With the prefix filter set, a scan that sees one matching and one non-matching device should report only the matching one. The paired list should still return only the matching bonded device. Both sources feed the same device picker.

Right now the test seeds the Robolectric adapter with two bonded devices, "QLZ-1001" and "Headset". It sets the filter to "QLZ-" and "HC-05", calls getPairedDevices, and asserts that exactly one device with MAC comes back. Nothing calls BluetoothScanner.start. So the path where results from the BluetoothLeScanner callback are turned into MyBluetoothDevice entries and handed to a ScanListener is never checked against the filter. That is the path most users actually hit when they look for a new device.

To reach that path under Robolectric, start has to get past the preconditions the scanner probably checks. I'll turn on FEATURE_BLUETOOTH_LE through the shadow package manager, enable the adapter, and turn on location in the shadow LocationManager. I think those are what the scanner guards on, but I still need to check exactly which ones start tests. Once the scan is running, I can take the registered ScanCallback from the shadow LE scanner instead of mocking the scanner. Then I feed it two ScanResults directly: "QLZ-2002" at 00:11:22:33:AA:C0 and "Speaker" at 00:11:22:33:AA:C1. Driving the real callback keeps the scanner's own conversion and filtering in play. Calling the filtering helper directly would skip that. The scanner probably delivers results on the main looper, so I idle it before asserting.

The listener may be called more than once, and each call may carry the full current list rather than a delta. So onDevicesFound clears the collected addresses and refills them, and the assertion reads the final state: exactly the QLZ device's address and nothing else. onScanStopped needs no body. I keep the "Speaker" result's RSSI stronger than the matching one. That way a scanner that sorts or favours by signal can't hide a filter failure by coincidence. After the scan check, the existing paired-list assertions stay the same, so one test pins down that both sources respect the same prefix set. The name changes to match the broader claim.

New imports are needed for ScanCallback, ScanResult, ScanSettings, Context, LocationManager and ScanListener. An ArrayList import is also needed unless it is already there. The pairedDevice helper is reused to build scanned devices as well, which is fine because ScanResult only needs a BluetoothDevice with a name and address. Null scan-record bytes should be acceptable as long as the scanner reads the name from the device and not from the record. I'll confirm that when the test runs.